Several parameter names in the XML diff view code no longer say what the parameters are. The view constructor calls its parent composite "shell", and the listener-installing helper takes a flag named as if it described the view type. The names should match their real meaning, so the code and its javadoc read correctly.

The XmlDiffView constructor takes a Composite called shell and passes it to super, but it is the parent composite, and the javadoc already says "The parent composite for this view". Renaming it to parent makes the name match the doc. The same goes for the factory's createDiffView, which forwards the value. installListeners takes a boolean named isXmlView, yet its only job is to gate whether the listener is installed at all, and its doc says "Whether to install the listener at all". So install is the honest name, and the early return on !install keeps the same logic.

These are pure renames of parameters, so behavior stays the same. Callers bind by position and need no edits. I am also tidying related oddities nearby. The XmlNode.umPROPS constant becomes PROPS, which means updating XmlColumnBoss, the property() method and the test's column-title assertion. The XmlDiffModel parameter deltas becomes doc to match its IDiffDoc type. The existing tests should keep passing unchanged apart from the constant rename.